The code keeps explicit downcasts wherever an element is pulled from the VC container or from a node vector. These casts are noisy and hide type mistakes from the compiler. The element types should be known at compile time, so callers can drop the casts and type errors show up as compile errors.

In IEngine, the merge loop over tmpVcc and getValueCorrespondences over _vcc both cast elementAt(i) to VCDeclaration. The merge loop also casts getVC() to VC. MappingEngine does the same with vcc.elementAt(k), and the split pane casts nodes.elementAt(l) to NestedTreeNode before calling getPath(). All these casts exist because the containers give back untyped objects. The cleaner fix is to make the container's elementAt and the declaration's getVC typed, and presumably the node vector is typed too. Then the call sites read the element directly. I am not adding generic helper wrappers at each site.

With the casts gone, I still need to check that the VC container class, getVC, and the nodes collection really declare these types. Any other callers that still cast should also be found. Keeping those redundant casts would be harmless but untidy. Behaviour does not change: the same elements are read in the same order, insert and accept are called the same way, and toXPath output is untouched. A compile of the whole project is the main check. Beyond that, an existing test that merges a VC container and reads back the value correspondences should pass unchanged.